The download screens, MapDownload and ApkDownload, run their view-wiring step after every form of setContentView, including the ones that take a View object. Only inflating the screen's own layout resource should trigger that wiring. Content set as a ready-made View should be left alone.

Today MapDownload_ overrides all three setContentView variants: the layout-id one, the View one and the View-plus-LayoutParams one. Each calls the superclass and then afterSetContentView_(). That step probably looks up views by id and hooks up behaviour meant for the screen's own layout. When content arrives as an arbitrary View, those lookups may find nothing, or a second call may wire things twice. I keep the setContentView(int) override as it is and drop the two View-based overrides, so those calls go straight to the superclass.

The View and ViewGroup.LayoutParams imports then go unused in this class, so I remove them. ApkDownload_ follows the same pattern and gets the same treatment. There View is still used, so only LayoutParams goes. A test should check that setting the layout by resource id still binds the screen's views. It should also check that passing a View does not trigger the wiring.